The equals methods of our small colour and style holder classes, EditorColors among them, compare fields through kotlin.jvm.internal.Intrinsics.areEqual, an internal Kotlin runtime class. That leaves hand-written Java model code tied to a Kotlin internal API that was never meant to be called from outside. It also differs from the equality helper the rest of the codebase uses. We want every field comparison to go through the project's own helper, vf.k.a. Equality results must not change, and the doc comments that describe how equals works must name the helper actually in use.

Right now EditorColors.equals returns true on identity and false when the argument is not an EditorColors instance. It then checks fourteen fields in declaration order, from bookmarks through verticalScrollbar, passing each pair to Intrinsics.areEqual and returning false at the first mismatch. The Javadoc above it names kotlin.jvm.internal.Intrinsics.areEqual and says hashCode has to stay in step with equals. The same pattern runs through PropertiesAndVariables, TextClip, Size, EscapeSequence, EscapeSequence2, EscapeSequenceTokens, IdentifierTokens, Functions, Keywords, RailIcon and ContentBlock. So this is a sweep across the model classes, and EditorColors is only one file in it.

The plan is to call vf.k.a for every field comparison. It is the helper the project already exposes for two-argument, null-tolerant equality. The name is terse and unclear, so before relying on it I need to confirm that it really behaves like areEqual: null equals null, null against a value is false, and otherwise it delegates to equals. I use the fully qualified name vf.k.a rather than adding an import. That avoids clashing with any other class called k and keeps the edit local to each call. DartStrings is an exception: its comment is to refer to k.a rather than vf.k.a, so it probably resolves the name some other way, and that file needs its own look. Once no call site in a file uses Intrinsics, its import becomes dead. I still need to check each file to decide whether that import can be dropped, since some, like DartStrings, still carry it.

The structure stays exactly as it is. The identity check, the instanceof check, the field order, and the short-circuit on the first mismatch are all unchanged. hashCode is not touched, so the contract holds as long as the new helper agrees with the old one on every pair of values. The Javadoc changes only in the helper it names; its warning about keeping hashCode in step with new fields stays.

A test should build two EditorColors with identical fields and assert they are equal with matching hash codes. It should also flip each field in turn and expect inequality, and include null fields on both sides and on one side, so that any difference in null handling between the old and new helper shows up.